Text marked as underlined in our markdown rendering shows a line through it instead of a line under it. Underlined text should look underlined, because the strikethrough reads as deleted or obsolete content and misleads readers.

The extension SpannableStringBuilder.setUnderlineRange takes an optional range and, when one is present, applies a span from it.first to it.last + 1 with SPAN_EXCLUSIVE_EXCLUSIVE. The span it creates is StrikethroughSpan, so anything routed through the underline helper renders struck through. The name and intent of the function are clear; only the span class is wrong, probably copied from a strikethrough helper. The fix is to build an UnderlineSpan there and leave the range math and flags as they are. It needs the android.text.style.UnderlineSpan import. The StrikethroughSpan import has to go too, since this file apparently has no other use of it.

I'm keeping the change local rather than touching callers. Whether some other markdown element relies on this helper expecting strikethrough still needs a check. A test should confirm that an underline range yields exactly one UnderlineSpan covering first through last inclusive, that no StrikethroughSpan is present, and that a null range leaves the text unchanged.